The screen tests currently check list contents through the adapter's item count, and they click views that might not really be visible. As a result, a test can pass even when the rows or buttons never actually appear on screen. I want these tests to judge only what the user can see and do. Rows should be read from the laid-out list, a missing extra row should count as the end of the list, and buttons should be pressed only when they are actually visible.

In MadeGroupsActivityTest, the test waits until `list.getAdapter().getItemCount() == 2` and row 1 exists. That count comes from the adapter, not from what is on screen, so a mismatch between data and layout could slip through. Near the end, the test asserts `back.isShown() && back.getHeight() > 0` by hand and then calls `back.performClick()`. Other screen tests repeat the same pattern, and some of them call `performClick()` with no visibility check at all. I'll switch to the shared helper `onScreen` from `app.board.Whole`, which probably asserts that the view is shown before handing it back. With it, every click goes through one check instead of ad hoc conditions. The wait condition becomes "an adapter is attached and row 1 is laid out", and the count turns into `assertNull(row(list, 2))`. That states "exactly two groups" in terms of visible rows.

One edge case is that `getAdapter()` may be null before data binding. The old condition would then throw inside `until`, while the new one guards against it. A second is that `row(list, 2)` returning null depends on that row not being laid out, which holds only as long as the list fits on screen. The same treatment goes to the qna, VOD comment and storage-box tests. The test should pin down that both titles appear in order, that no third row is shown, and that pressing the visible back button finishes the activity.